The quick-start grid editor no longer builds, because the app grid adapter's API has changed. Its selected position is now read and written through explicit getter and setter methods rather than a public property. The icon corner is set through a method that takes the corner value as a radius unit, and the old setter is gone. The grid editor needs to use the new API so that selecting an app, changing the icon corner, replacing an app and updating an app's icon file all keep working as before.

In QuickStartGridProvider, every access to the adapter's selection goes through a selectedPosition property. getSelectedApp reads it with a -1 fallback, the item click listener assigns it, updateSelectedFileUrl returns early when it is null, and applyAppBean indexes data with it. The icon corner is pushed through setCorner both when the adapter is set up and in setIconCorner. The adapter probably now keeps its selection behind getSelectedPosition and setSelectedPosition, and probably renamed setCorner to setCornerRadiusUnit to make clear the value is a unit rather than pixels. So these call sites no longer compile.

The fix is a direct substitution at each site. The semantics stay as they are. The -1 default and the position < 0 guard in getSelectedApp remain. In updateSelectedFileUrl the elvis return still fires only when the adapter itself is null, because getSelectedPosition returns a plain Int. The try/catch around out-of-range writes in applyAppBean and updateSelectedFileUrl also stays. I won't convert the value passed to setCornerRadiusUnit here. config.iconCorner.corner goes through unchanged, so any unit conversion belongs in the adapter, and I still need to check that it does it.

Other users of this adapter elsewhere in the project probably need the same update, so I'll search for selectedPosition and setCorner. A test should check four things: clicking an item selects it and reports it through onAppSelected, applyAppBean replaces the item at the selected position, updateSelectedFileUrl sets fileUrl on that item, and setIconCorner passes the corner value through unchanged.